The settings loader has two problems. If loading the properties file throws, the input stream stays open. If initialization runs again after a failure, the no-sign and no-encrypt trans-code lists keep entries from the earlier run. A reload should reflect only the current properties file and should not leak file handles.

Today the init path opens a FileInputStream on propertyFileName, calls properties.load(in), and only then calls in.close(). If load throws, for example on a malformed escape or a read error, close is skipped and the handle leaks until GC. I'll wrap the load in a try/finally so the stream closes on every path. I'm not switching to try-with-resources because `in` appears to be declared outside this block, and a plain finally keeps the surrounding structure as it is.

In checkAndInitParams, noSignTransCodeList and noEncryptCodeList are only ever appended to from the split of "noSignTransCodes" and, probably, the corresponding encrypt property. isAPIInitialize is set to false when the result isn't "0", so init can run again. On that second run the lists would pile up duplicates or keep codes that were since removed from the file. Clearing both lists just before they are parsed fixes that. I clear them after the required-parameter checks, so an early missing-parameter return leaves the old lists as they were. A test should call init twice with different noSignTransCodes values and assert that only the second set remains.